The data proxy code passes bare integer literals where it means a change kind (1 for insert, 2 for update, 3 for delete) or a field type code (7 for the long key). The listener dispatch in SimpleKeyDataProxy, the update and removal paths in other data classes, and the remote call result check all rely on these magic numbers. One of them even needs a comment pointing back to another file to explain what "2" means. Replace the literals with the existing named values so the shared meaning is explicit and the call sites can't drift apart. Behavior must not change.

Right now SimpleKeyDataProxy declares its key field type as the literal 7. It calls notifyOnDelta with 1, 2 or 3 after inserting, updating or removing an item. Its two listener dispatch switches branch on those same bare numbers to reach onDeltaInsert/onDeltaUpdate/onDeltaDelete and onItemInsert/onItemUpdate/onItemDelete. Other classes depend on the same encoding without saying so. SimpleDataContract passes 2 to _proxy.onChange, with a comment explaining that 2 matches notifyOnModify. DataRemove passes 3. Nothing ties these numbers together except a convention a reader has to reverse-engineer.

The meanings already exist as names. DeltaRow carries UPDATE_KIND_INSERT, UPDATE_KIND_UPDATE and UPDATE_KIND_DELETE, and CommonTypeCodes has LONG. I'd rather reuse those than add a local enum or new constants in SimpleKeyDataProxy. The numbers describe the server's delta kinds, so DeltaRow is their natural home, and a second set of names could silently disagree with it. Using them as switch case labels requires them to be compile-time constant ints. I still need to confirm they are static final primitives with exactly the values 1, 2, 3 and 7. If any differs, dispatch would silently change, which would defeat a pure refactor.

The same sweep covers the other call sites. SimpleDataContract's KEY_VALUES_TYPES and its onChange call get the names, and the explanatory comment becomes redundant. DataRemove needs an import of DeltaRow for its delete call. RemoteCall compares resultCode to 0, which should read as RequestResult.RESULT_OK, assuming that constant is 0. It's probably worth a quick search for other onChange or notifyOnDelta callers still passing literals.

A test should pin the mapping rather than the refactor. Drive an insert, an update and a delete through SimpleKeyDataProxy and assert that the matching listener method fires exactly once for each, and that no other method fires. Do the same for onChange from SimpleDataContract and DataRemove. A small assertion on the constant values themselves, including DataItemFieldTypes holding the long code, would catch an accidental renumbering later.